Parcelable CREATOR fields are built with several interchangeable helpers. Some take a class argument and some a receiver-style lambda, and they are imported in different ways. This is confusing and hard to maintain. Every model should build its CREATOR through one shared entry point on KParcelable.

Today BillMatrix builds its CREATOR with creator(BillMatrix::class.java) { ... }. The block reads from the Parcel as the receiver, calling readInt and readString directly. Other models use parcelableCreator, createParcel, kParcelableCreator or a bare creator, and these helpers probably do the same thing in slightly different shapes. I am moving everything to KParcelable.creator, which hands the Parcel in as a lambda parameter. That lets the class argument go away. For blocks written in receiver style, wrapping the body in with(it) keeps the existing reads as they are instead of rewriting each call as it.readX. The decoding logic does not change. An ordinal of -1 still throws. The ordinal still indexes MatrixType.values(). A null string still throws IllegalStateException.

Every other model that uses the old helpers has to switch too. Files that relied on readNotNull* extensions now use the readStringExt, readBigDecimalExt and readBooleanExt names. Once nothing references the old helpers, they can probably be deleted, which still needs a project-wide check. A round-trip test on BillMatrix should confirm that writeToParcel followed by CREATOR gives back the same matrixType and string. It should also confirm that an ordinal of -1 still throws.